The library fragments are cluttered with explicit casts that the compiler already considers redundant. Examples are the (MediaList) cast around MediaList.fromCursor when building track adapters for album, artist and genre details, and casts on adapter item lookups. This noise hides the real intent and triggers lint warnings. It should be removed with no change in behaviour.

In the details fragment's cursor handling, the ALBUM, ARTIST and GENRE branches each wrap MediaList.fromCursor(cursor, MediaType.TRACK) in a (MediaList) cast before passing it to TrackAdapter or LibraryTrackAdapter. The PLAYLIST branch in the same switch already calls .getItems() on that result directly and assigns it to a List<Track>. That suggests fromCursor already returns a suitably typed MediaList, so the cast is redundant. The same pattern shows up in sibling fragments: typed getItemAt results cast to Track or MediaItem, a Long cast on getTrackIds().get(0), a cast on a null listener argument, and casts on parent/gridView. I'm dropping all of them together rather than suppressing warnings.

The risk is overload resolution or generics. If a cast currently picks a constructor overload, or narrows a raw type to a parameterized one, removing it could change behaviour or break the compile. I'll check the TrackAdapter and LibraryTrackAdapter constructors and fromCursor's return type. For the null listener, setListener needs to have a single overload. Behaviour should stay identical, so the main check is a clean compile. A quick look at the album, artist and genre detail screens should confirm they still list tracks.